In the cluster-size chart code of the table view, the private helper that builds the pie chart's options is named as if it produced HTML. It actually returns a chart options string. The name misleads anyone reading or maintaining the chart code, so it should describe what the method really returns.

In ManagedTableView, when itemCount is non-null, a ChartOutputItem is built from the string returned by makeHTML(itemCount). The method's comment says it "Builds the chart options for the cluster size pie chart". Its body starts a StringBuilder with "{title : {" and appends a text entry, so the result is an options object literal, not HTML. The name is simply wrong, and renaming to makeChartOptions makes the call site read correctly. A rename is a better fix than rewording the comment, because the comment is already accurate and the name is the part that misleads.

The method is private, so probably only the constructor call site needs updating, though I'll search the class for other callers. The parameters, return type and output stay the same, so behaviour doesn't change. No new test is needed beyond the class still compiling and the chart still rendering. Alongside this, the misspelled ISTONIC_MODELINFO_TEXT_PREFIX constant in ManagedBuildOutputPanel is corrected to ISOTONIC_MODELINFO_TEXT_PREFIX. Its references elsewhere need checking.